Presenters tie their Rx subscriptions to the lifecycle in two styles: wrapping the whole scan/subscribe chain in a watchLifecycle(...) call, or passing a named disposable to it. We want one consistent, fluent style so lifecycle binding reads as the last step of each chain.

In ReverseTransApprovePresenter both stream setups build a scan over observable1 or observable2, seeded from initialState or getInitialState(). They then subscribe to pushState and wrap the whole expression in watchLifecycle(...). That nesting buries the chain inside a call and adds a level of indentation. Other presenters, like LastTransPresenter, ReverseTransPresenter and InformationPresenter, pass a separately named disposable to watchLifecycle. I am moving all of these to calling watchLifecycle as an extension on the Disposable returned by subscribe. It is a trailing call, so it needs no temporary variable and no wrapper.

Behaviour should stay the same. The same disposable is registered, at the same point, in each setup method. This depends on an extension form of watchLifecycle that can be called on a Disposable from inside the presenter. Whether that exists yet, and whether the old form stays, needs a check in the base presenter. A test can confirm that each subscription is still disposed when the lifecycle ends.